The campaigns list screen no longer compiles against the current list delegates and view contract. The delegate constructors take different parameter names now. `showContent` and `showError` in CampaignsListView have changed signatures: the diff-result type is widened, and the error message can be null. The fragment needs to build again and behave as before, with no crash when the error message is missing.

The fragment wires its adapter with named arguments: `isCampaignsTab` on CampaignBigCardDelegate, `clickListener` on CampaignsEmptyDelegate, `loadNextFunc`/`loadPrevFunc` on ErrorDelegate and `retryFunc` on FirstErrorDelegate. The delegates' parameters are now `fullWidth`, `onClickListener`, `loadNext`/`loadPrev` and `refresh`, so these call sites fail to compile. I keep named arguments rather than switching to positional ones. That way a future parameter reordering can't silently swap `loadNextPage` and `loadPrevPage`, which share a type. `fullWidth = true` presumably carries the same intent as `isCampaignsTab = true`, but I should confirm the delegate uses it the same way.

On the view side, the overrides have to match CampaignsListView. `showContent` takes `DataDiffResult<out List<DisplayableItem>>`. Apart from switching the container to content, the body only reads the diff and dispatches it, so the variance change doesn't affect it, and the null-diff branch stays as it is. `showError` now receives `String?`. I pass `message.orEmpty()` so `showErrorSnackMessage` keeps its non-null parameter. A null message then shows an empty snack instead of crashing. It is worth checking whether a generic fallback text would be better. PersonalFeedFragment needs the same `showContent` signature update. A test should cover `showError(null)`, the adapter dispatch when the diff is present, and that the error delegate's next and previous callbacks reach the right presenter methods.